The home grid adapter, ShortcutAdapter, looks up its item layout and view IDs through an AppResources class in m.ipin.main. It should use the standard generated R class for that package instead. The module's other adapters are moving to R at the same time, and this adapter should stay consistent with them so that every resource reference resolves the same way.

Today getView in ShortcutAdapter inflates AppResources.layout.layout_home_v6_base_item. It then finds the icon, title and subtitle views through AppResources.id constants. Sibling adapters in the same package, such as FuncAdapter and FavProfessionAdapter, are switching from m.ipin.main.AppResources to m.ipin.main.R. Leaving this one on the old class would make it the odd one out. It would also break if the AppResources holder stops being maintained or goes away; whether it does still needs a look. The simplest consistent fix is to swap the import and point each reference at the matching R.layout or R.id field, using the same resource names as before. I am not adding an alias or a wrapper.

Apart from those four references, getView keeps the same ViewHolder flow: it inflates when view is null, stores the holder with setTag, and reads it back with getTag. I should still check that layout_home_v6_base_item and the three home_v6_item_* IDs exist in the module's R. I should also check that nothing else in this class still references AppResources. For a test, it is enough to check that getView inflates correctly and that the holder's icon, title and subTitle are non-null both on first creation and when a view is recycled.